In FactsWorld, the seed-planting fact's handler stores the main-hand item in a local variable that is used only once, in the seed check. Its import of Item exists only for that variable. The handler should read more directly, with no change in behaviour, so this small piece of the world-facts code is easier to follow.

The seed-planting fact takes the caster's main-hand ItemStack, pulls out the Item into a local, and checks whether that Item is a BlockItem whose block is a CropBlock or StemBlock. If not, it fails with the "fact.reauthvainglory.seed_planted.no_seeds" outcome. The local is used only in that one check. The pattern variable bi is the only binding the rest of the block needs, so I can test seeds.getItem() directly in the instanceof pattern and drop the local.

With the local gone, the Item import is probably unused elsewhere in the file. I still need to look for any other Item reference before deleting the import. The condition, including the negations and the CropBlock/StemBlock disjunction, stays exactly the same. Empty hands still yield a non-BlockItem and fail the same way. A test should confirm that crop seeds or stem seeds plant, and that a non-seed block item or an empty hand gives the no_seeds failure.